The daily report worker computes a total-sales figure from today's orders that nothing in the report uses, and a comment refers to it by name. Please clean this up so the summary logic only computes what it reports and the comment still explains the profit rule.

In DailyReportWorker, today's orders are filtered by createdAt against todayStart. Revenue is the sum of paidAmount and totalSales is the sum of totalAmount. Profit is revenue minus today's expenses, and the insight string mentions only revenue, expenses and profit. So totalSales is computed and then ignored, apart from a comment naming it to explain why profit uses paid amounts. The fix is to drop the variable and reword that comment to say "the orders' totals". Keeping the variable alive just so the comment can point at it would be the wrong reason to keep dead code.

Behaviour does not change. Revenue, expenses, profit and the insight text stay exactly as they are. A test should confirm that profit still equals the paid sum minus expenses when an order is only partly paid, so unpaid balances stay out of profit. It should also confirm the insight string is unchanged.